The preferences store opens its backing file with a bare numeric mode of 0, with only a comment saying it means private. Readers have to know or trust that mapping. The call should state the intended private mode by its framework name, so the intent is plain and no comment is needed to explain it.

Right now the constructor of EncryptedPreferenceStore calls getSharedPreferences("vtvMainPrefs", 0) on applicationContext2. The comment above it explains that 0 means MODE_PRIVATE. The value is correct, but it reads as a magic number. Replacing it with the named constant Context.MODE_PRIVATE keeps the behaviour the same, because the constant is 0. It also lets the code carry the meaning itself. I keep the change to the constant and do not touch the surrounding EncryptedSharedPreferences.create call or the Gson setup. The local sharedPreferences variable still looks unused after it is assigned, and that odd form needs a separate look.

I need to confirm that Context is imported in this file. If it is not, I either add the import or qualify the name in full. The comment above the call now says the same thing as the code, so I may trim it. Because the value does not change, an existing test that reads and writes through the store should behave exactly as before. No new assertion is needed beyond confirming that the store still initialises.